Score_s copies its seconds argument into a redundant local variable before using it, which adds noise to a short method. Tidy this up so the method reads directly off its parameter, while the rating messages, thresholds and record label behave exactly as they do now.

Right now Score_s(double sec) immediately assigns sec to a local named so and then uses so everywhere: in the three threshold comparisons (0.1, 0.2, 0.4) that pick the text for lb[0], and in the record string written to lb[1] as name plus the time plus "s". The extra variable does nothing. The parameter is never reassigned, so so is only an alias, and the unclear short name makes the reader look twice.

I'll remove the local and refer to sec directly in every comparison and in the label text. I'm not reworking the if/else chain or moving the messages into a table. That would be a larger change for no real gain here. The boundaries stay inclusive (<=), and anything above 0.4 still falls through to the last message. Since behavior is unchanged, a test only needs to check that values at each boundary and just above it still produce the same label texts.